The filtered favourites import handler still calls the old Dictionary and WordItem method names. Those names have been renamed in the core, so this handler no longer builds. It needs to use the current API. Importing favourites, with its rules for skipping or rejecting entries, must keep working exactly as it does today.

Today the handler fetches headwords and phrases through dictionary.getWordItem(null, index, false, false). It checks links with headword.isLink(). The core now names these getWord and isLinked. WordItem exposes isLinked, and the new favourites adapter already calls dictionary.getWord with four arguments, though it passes a folder path where this handler passes null. The parent FavouritesXmlHandler is moving to getWord in the same effort, so this subclass has to follow. I could keep the old names as deprecated forwarding methods on Dictionary and WordItem. But then the codebase would carry two names for one operation, and switching every caller keeps it consistent.

The logic must not shift. A found headword index whose item is null or has index -1 still throws parseError. A non-link headword is still added. A link whose target cannot be resolved is still skipped. A phrase that is not found, or whose item is null or has index -1, is skipped. A test should feed XML with a plain word, a link word and a phrase, and check the resulting item list. It should also check that a found index returning no usable item aborts the parse.